Screen tests that pick a photo from the gallery each create their fake image file in their own way. MineTest uses Android's Bitmap with a FileOutputStream, and ShareTest uses ImageIO. The fake gallery image should come from one shared, dependable place so these tests stay consistent and short.

In MineTest the avatar-upload test builds an 8×8 ARGB_8888 Bitmap, compresses it to PNG through a FileOutputStream into the cache dir, and closes the stream by hand. ShareTest writes an 8×8 BufferedImage with ImageIO instead. Under Robolectric the Bitmap path depends on how the shadowed Bitmap.compress behaves, so the file's bytes may not be a real decodable PNG. Both tests also repeat the same boilerplate. I'll put one helper on ScreenTest, png(File), that makes the parent directory, writes the image with ImageIO, and returns the file so callers can wrap the File constructor inline. It throws IOException, so the tests that call it must already declare that.

While I'm in ScreenTest I'll also make find(View, String, boolean) protected. Then CartOrderTest can drop its private copy and call find(..., true). Unlike that copy, the shared version skips views that aren't shown, so clickInRow should still be checked to make sure its target row is visible. The existing test checks that the avatar upload leaves a logo starting with "upload/user/". That is the test that should confirm the new file still decodes and uploads.